The bubble board code still carries noise that makes it hard to read and review. It has casts that do nothing, such as casting an int to float right before multiplying by a float literal, or casting an element from a typed libGDX Array. It has a local offset variable that is set, bumped by 0.05 and then thrown away inside the ball-removal loops. It also has a bare radians-to-degrees literal that needs a comment to explain it. Please tidy these up so the file says what it means, with no change at all to gameplay, scoring or visuals.

The flood-select and neighbour-highlight passes call playTween(2, (float)index * 0.1F, null). Since 0.1F is already a float, index is promoted anyway, so the cast adds nothing and the value stays the same. The same holds for centroid.div((float) score) in the rating step, where the int score widens to float on its own. In the fixture loop, fixtures comes from body.getFixtureList() typed as Array<Fixture>, so fixtures.get(fixtureIndex) already returns a Fixture and the cast is dead. The cast on fixture.getUserData() to FixtureData is different: getUserData returns Object, so that cast stays.

The offset blocks in both ball-removal branches, the normal ball branch and the one that obtains the "bulbbleBoom" effect, declare offset as 0.0F, check it is below 0.5F and add 0.05. Nothing reads offset afterwards, and it is declared fresh on every pass, so it can never build up. Deleting both blocks has no effect on behaviour. I thought about whether offset was meant to feed the particle spawn angle, which is passed as 0.0F, and wiring it in would stagger the particles. That would change what players see, though, and this cleanup must keep the visuals exactly as they are. So I delete the dead code and leave the spawn call untouched.

For the center ball's rotation, 57.295776F times body.getAngle() is radians to degrees. libGDX's MathUtils.radiansToDegrees expresses this by name. I'll check that MathUtils is imported in this file, and add the import if it is missing. The numeric value should match the literal to float precision, so the rotation is unchanged. The old comment existed only to explain the magic number, so I cut it down to the part that still carries meaning: only the center ball's sprite turns with the body.

Other files get the same treatment in the same pass. In CheckLoader and ScoreDialog, Integer.valueOf(...).intValue() becomes Integer.parseInt, which skips the boxing and throws the same NumberFormatException on bad input. So the existing comment about a non-numeric coordinate throwing still holds. Trail has redundant float casts in its dv and dd calculations. In the dv case, 0.99999f divided by the int (capacity - 1) still promotes to float division, so dropping the cast is fine. I'll check each expression where I drop a cast to be sure no int/int division appears. GridBall's fully qualified Color becomes the short name, which relies on Color already being imported there.

The edge case to watch is the centroid division. score is only divided when it is at least 4, so there is no divide by zero before or after. In the flood passes, index stays an int and the product stays float, so the tween delays are bit-for-bit the same.

There is no new behaviour to test. The useful checks are a regression on the bubble board that triggers a pop of four or more balls and confirms the same rating thresholds fire, NICE for a score from 4 up to below 8, at the same centroid. A test that rotates the anchor body should confirm the center sprite's rotation in degrees matches before and after. For the loader, a test on a malformed "x:y:kind" entry should confirm it still throws.